The fragment that lets teachers remove photos from a class or student album still talks to the HTTP layer and the progress overlay through single-letter names like `b.b_2`, `b.l`, `d`, `.a(...)`, `.c()` and `.d()`. Nobody can tell what these calls do without digging. Other album screens are being moved onto the standard Retrofit `Call`/`Response` types and the `KProgressHUD` overlay, so this one drifts further apart and stops compiling as the shared API interface is tidied. Bring this fragment into line with them. Listing, deleting, toasts and the loading overlay must behave exactly as they do now.

Today the fragment builds a parameter map and sends it with `apiService.a(LbtServerApi.class).<method>(entity).a(callback)`. The two callback classes, `PhotoListCallBack` and `PhotoDeleteCallBack`, extend `CommonCallBack` and override `onfailure` and `onresponse`, which take `b_2<T>` and `l<T>`. They read the body with `response.d()`. The progress overlay is a field of type `d`. The delete paths show it with `a()` after enqueuing, and both delete callback paths hide it with `c()`. What these names are is unclear from the names alone. From how they are used, they are a Retrofit instance, `Call`, `Response`, `enqueue`, `body()` and a KProgressHUD with `show`/`dismiss`.

The problem is that nothing here reads as what it is. The sibling fragments (the video delete fragment, the flag fragment, the growing-record photo fragment) are moving to `retrofit2.Call`, `retrofit2.Response` and `KProgressHUD` at the same time. `CommonCallBack`'s abstract signatures probably move with them, and if so this file stops overriding them correctly until it follows. The same goes for the list methods on `LbtServerApi`. The other fragments now call `getPhotos` for the class photo list and `getSelectVideoInfo` for the student video list. So I point the class list at `getPhotos` and the student list at `getSelectPhotoInfo`, in place of `getClassPhotoList` and `getStudentPhotoList`. I still need to look at the interface to confirm that those declarations exist with the same parameter map and `CPhotoAndroidData` return type. The delete endpoints `removeFromClassAlbum` and `removeFromStudentAlbum` keep their names.

I could wrap the HTTP layer behind my own helper or keep the aliases and add comments. But the other fragments use the library types directly, so matching them keeps a single idiom across the album screens. It also keeps the edit mechanical: a type or method rename with no control-flow change. I leave `XListView.a_` alone here, since that interface isn't part of this sweep.

Behaviour has to stay identical, so I keep the ordering as it is. The delete calls still enqueue first and then `show()` the overlay. Both `onfailure` and `onresponse` of the delete callback still call `hideLoading()` and `stopRefresh()` and then `dismiss()`, before any body check. The list callback still clears loading and refresh before returning early on a null response or null `body()`. So an empty reply leaves the list usable, and the delete overlay never stays on screen. The rtnCode 10000 checks and the "移除成功" toast stay untouched. So do the request parameters: `page`/`size` of 15 for the class list, `limit` 15 plus `eduunitId` for the student list, and `type`/`pvType` "1" for photos on the delete calls.

Beyond this file, the `KProgressHUD` construction wherever `progressHud` is created probably uses the old builder names too and needs the same treatment. `CommonCallBack` and `LbtServerApi` have to agree with the new signatures and method names. The video delete fragment needs the parallel edits, including its adapter accessor now being `getVideos`.

For tests, the compile itself is the first gate. Beyond that, I want to pin down a few things. Deleting in class mode hits the class removal endpoint with `type` 1, and student mode hits the student endpoint with `pvType` 1. The overlay is shown once per delete and dismissed on both success and failure. The class and student list requests go to the renamed endpoints with unchanged parameters. A null body in either callback returns without crashing, after the refresh state is cleared.